When one of the cached feeds has never been stored, or has just been cleared, the cache query reads an empty table as null. The declared flow types promise a value that is never null, so observers in the repositories can receive a null they never expected and may crash or show broken state. Each cache only ever holds a single response. The flows the repositories observe should emit only real stored responses for the home feed, subject feed, class list and school list, and should simply wait while a table is empty.

HomeDao is an interface with four small caches: home_feed, subject_feed, class_list and school_list. Each has an insert with REPLACE on conflict, a full DELETE, and a SELECT * that returns a Flow typed as the non-null response. Since each cache holds at most one response, these queries are really single-row reads. When the table is empty, Room yields null for such a single-object Flow, even though the Kotlin type says otherwise. So on a fresh install, or right after deleteHomeDetails and its siblings, the repositories probably get a null hidden behind a non-null type, and it fails somewhere downstream rather than at the source.

The cause is the mismatch between what Room can emit and what the signature claims. I want the nullability stated honestly at the query level and filtered out before it reaches callers. I could ask every repository to declare nullable types and handle null itself. That spreads the same check over several call sites, and the types callers use would change too. Keeping getAllHomeFeedData, getAllSubjectDetailsData, getAllClassDetailsData and getAllSchoolDetailsData with their current non-null types, and doing the filtering inside the DAO, is cleaner. Room supports abstract-class DAOs with concrete methods, so I convert the interface to an abstract class.

The raw query methods become protected abstract with Flow of a nullable type, and each public getter wraps its query in filterNotNull. Making the raw queries protected keeps repositories from reaching the nullable variant by mistake. Every other method has to gain the abstract modifier, because an abstract class does not make members abstract by default. I keep the same SQL and conflict strategies, and I document the one-response assumption on the class so the reason for the filtering is visible.

There are edge cases. After a delete, the filtered flow simply emits nothing new. The collector keeps the last value it saw until a new insert arrives, which matches "wait while empty" but means a cleared cache does not signal emptiness. I think that is fine for these callers, but it is worth confirming that no repository relies on seeing a clear. Anything that used HomeDao as an interface, such as fakes implementing it in tests, needs a look, since it must now extend an abstract class. The Room-generated implementation handles the change on its own.

A test against an in-memory database should pin this down. Collecting a getter on an empty table should produce no emission. Inserting a response should produce exactly that response. Deleting and reinserting should produce the new value without any null slipping through in between. The test should repeat this for each of the four caches.